Activities across the app still cast every view lookup by hand, e.g. (RecyclerView) ViewFinder.find(...). These casts are noisy and repetitive. View lookups should return the expected type directly, so call sites stay short and the type comes from the variable being assigned.

Right now initView in TodoTypeListActivity casts each ViewFinder.find result explicitly: the RecyclerView for rv_todo_type_list, the SwipeRefreshLayout for srl, and the CommonTitleBar for ctb. The casts exist because the lookup apparently hands back a general view type. Once the lookup is generic over the returned view type, Java infers the target type from the assignment, and the casts become redundant. I am dropping them here and in the other activities that call ViewFinder.find, findView, or Companion.find in the same way.

The casts stay where there is no assignment to infer from, for example a lookup that is chained straight into setOnBackClickListener. There the inferred type would probably fall back to the bound, so the explicit cast is still needed. A wrong view id or type will still fail with a ClassCastException at the call site, just as before. A compile check across all callers is the main test. A quick run of this screen should confirm that refresh, back and the search icon still work.